The OpenIdCache class passes bare integers to Android framework calls. It uses 64 as the flags when it reads package signatures, and 0 as the mode every time it opens SharedPreferences. A comment is needed just to say what 64 means, and the bare 0s give no sign that they are private mode. Readers have to look these numbers up, and they are easy to get wrong when someone edits the code. I want every such call to say what it means by using the framework's own named constants. Behaviour must stay exactly the same. The same cleanup is being done in other classes at the same time.

Right now OpenIdCache reads the package info for the target package with `getPackageInfo(str1, 64)`. A comment above that call explains that 64 is GET_SIGNATURES and that only the first signature is hashed. There are also four methods that look up SharedPreferences by name in the `prefsCache` HashMap. On a cache miss, each one opens the preferences with `getSharedPreferences(str, 0)` and stores the result in the map. Those four paths are a boolean getter, a path that obtains an editor, an int getter and a string getter. The numbers are right, but a reader cannot tell what they mean without the docs, and the signature call only makes sense because of its comment.

My plan is to put `PackageManager.GET_SIGNATURES` in place of 64 and `Context.MODE_PRIVATE` in place of 0 at each of these sites. I will keep the comment's note that only the first signature is hashed, because the constant does not say that. The part that explains the number can go. I will not pull the repeated cache-miss lookup into one helper, even though the code clearly invites it. That would change structure in a change meant to be a pure readability swap, and it would make the change harder to review beside the matching edits in FacebookAd, EngineChangeListener and AdMobBean.

Both constants are compile-time values with the same numbers, so the generated behaviour does not change at all. No call is added or removed, and the caching and the handling of NameNotFoundException stay the same. One thing still needs a look: whether the file already imports PackageManager and Context. The catch clause names `PackageManager.NameNotFoundException`, so PackageManager is probably imported. Context is already used in casts, so it is probably imported too, but I will check before building. No new test is needed beyond what already exists. At most, a test could check that preferences read back through these getters still come from the same private file, and that the signature lookup still returns the first signature.